The calendar-loading coroutine and several sibling classes do not compile cleanly. The continuation type is written with type arguments, and the unit placeholder is declared with a type that does not appear to match the value assigned to it. The build should succeed again, and every class should keep its current runtime behaviour. Nothing about how calendar events are loaded should change.

Right now `LoadCalendarEventsSuspend` parameterises `mg.c_2`: the constructor takes `mg.c_2<? super LoadCalendarEventsSuspend>` and `create` returns `mg.c_2<ig.o_2>` from an `mg.c_2<?>` argument. In `invoke`, the unit local is typed as `ig.o_2` and assigned `ig.o_2.a`. `create` already casts to the raw `(mg.c_2)`, and `invoke` casts its arguments to raw types too. So `mg.c_2` probably declares no type parameter, and the generic signatures are what the compiler rejects. The unit problem is probably similar. `ig.o_2.a` looks like it is a `kotlin.Unit` instance, not an `ig.o_2`, so I will type the local as `kotlin.Unit`. This is a type-level fix only. I will drop the type arguments instead of adding generics to `mg.c_2`, because changing that class could ripple through every coroutine body that uses it.

The same mismatch repeats elsewhere. `TaskSaveCoroutine` and the pointer-input handlers use generic continuation signatures. Many `c(...)`/`invoke` bodies declare `ig.o_2 unit`. `UserDataSync` has imports from the wrong packages, including its coroutine-start enum. All of these need the same treatment, and some unchanged files probably still need a look. Behaviour has to stay identical: `invoke` still builds a fresh instance, runs `invokeSuspend(unit)`, ignores its result and returns the unit value. A check should confirm the build succeeds and that `invoke` still returns that unit object.